The loading pager no longer fits the shared contracts it implements: the view interface now asks for the hatch selection under a different method name, and LpsHelper's tags are reached through its shared instance. The pager must conform again so hatch selection and photo tags keep working.

Right now MainLoadingPager overrides getHatchPosition, returning sHatch.selectedItemPosition, and the photo-preview dialog calls LpsHelper.getTags(2) directly. The presenter now reads the hatch through view.getDataCount(), and its comment says that value is the hatch index also saved as hatchSelect. So the pager's override has to carry that name and keep returning the hatch spinner's selected position. Adding a second method beside the old one would not help, because the override must match the interface; if the old name has left the contract, keeping it probably won't compile. Other callers of getHatchPosition still need a look.

For tags, I call getTags through LpsHelper.instance, as MainGoodsPager now does with getTags(0). Category 2 and the TaskUtil.parseTagIndexes call stay the same. A test should check that after a refresh event the space list follows the selected hatch, and that the preview dialog preselects tags saved in data.tag.